The back-button title bar is bound to a NavHostController, and screens use two near-identical variants of it, contentTopBar and TitleBackTopBar. The title bar should take a plain back action instead, so every screen shares one consistent header. It should also stop needing a navigation controller just to go back.

Right now the festival calendar and the alarm screens call TitleBackTopBar with the navController itself. Screens like daily verse, my library, verse compare, verse editor, the miracle prayer screens and wallpaper favourites use contentTopBar with the same kind of arguments. Some of them also pass a trailing lambda holding topBarIcon or IconButton actions. So there are two header composables for one job, and both are tied to navigation. I'll have TitleBackTopBar take a back callback in place of the controller. Every call site then passes { navController.popBackStack() }, which keeps the usual back behaviour but lets a caller give a different action where needed.

Any trailing action lambda at those call sites still has to be passed through, so TitleBackTopBar needs to keep an optional actions slot. Files that imported contentTopBar now import TitleBackTopBar from the view package. Other screens probably call either function too and need a look. Whether contentTopBar can then be deleted depends on no callers being left. A UI test should check that tapping back runs the given callback, and that the title and action icons still show.